The Room relations for a message entry all join child rows on the message's own entryId against an `entryId` column on the child tables. In practice, attachments, carousels, rich links, web views, forms, form responses, citations, choices and choice responses do not come back correctly when a message is loaded. Choices and choice responses are the worst case, because they are the same kind of row and end up indistinguishable. Loading a message with its related data should return each piece linked to that message, with chosen responses resolved separately from the offered choices.

Every `@Relation` in `DatabaseMessageWithRelated` now maps `parentColumn = "entryId"` to `entityColumn = "entryId"`. That assumes each child table stores its owning message under a column named `entryId`. The component tables most likely keep that link in `parentEntryId`, and option items link to their owner through `parentId`. A join on `entryId` then matches the wrong rows or none at all.

`choices` and `choicesResponse` are both `List<DatabaseOptionItem>` and use the same join, so they return the identical set. That loses the difference between the options that are offered and the one the user picked. Repointing the column fixes `choices`, which becomes `parentId`. A response, though, refers to an option that already exists, so I want a many-to-many link. I'll route it through a `Junction` on a `DatabaseChoicesResponse` view, from the message's entryId to `optionId`. The same pattern is being applied to form input selections, item interactions and participants, so this keeps things consistent.

The attachment, carousel, rich link, web view, form, form response and citations relations move to `parentEntryId`. I still need to confirm that each of those entities, including the ones wrapped in `...WithRelated` types, actually has that column. Room only checks this at compile time. `DatabaseChoicesResponse` also has to exist and expose columns Room can match on both sides of the junction, and it must be registered with the database. A test should insert a message that has several choices and one selected response, then load it. It should assert that `choices` holds all options, that `choicesResponse` holds only the selected one, and that every other component comes back for its own message and not for a sibling entry.